The Ktor transport for the protobuf API doesn't compile as things stand. The Wukong calls pass their bytes under a parameter name the transport's execute function doesn't have. The Dorrenex setup uses constructor argument names that don't match either. Assigning the request body also trips Ktor's internal-API check. The transport and its callers need to agree so the chat API layer builds again.

Right now execute takes `query` and `body`. WukongApiKtor passes `bodyBytes = reqBytes`, which matches neither, and DorrenexHttp builds the transport with `session` and `logoutAction`. I'm renaming execute's parameters to `queryParams` and `requestBody` and pointing every Wukong call at `requestBody`. That includes getChannelMaxMsgSeq, which stays a GET that carries a body. In DorrenexHttp I'm switching to `sessionProvider` and `onUnauthorized`; `onUnauthorized` is already declared on the constructor, and I expect `sessionProvider` is too, but I still need to check that.

I'm not keeping the old `body` name for a reason. Inside the request-builder lambda, a parameter called `body` sits right next to `this.body`. It resolves to the parameter, but it reads ambiguously. `requestBody` removes that doubt, and the same goes for `queryParams` next to `parameter(...)`. The `this.body = it` assignment for OutgoingContent goes through a setter Ktor marks InternalAPI, so execute gets an `@OptIn(InternalAPI::class)` rather than a module-wide opt-in. Any other caller of execute that names `query` or `body` also has to move, so I need to search for them. A test should confirm that a ByteArray body and query parameters actually reach the request, including the GET-with-body case.